The class in com.lormetix.adn.event called EventFactory is misnamed. It holds the identifying fields that every logged event refers to: placement id, format, and the ad or request the event is built from. It does not build events, and the logging API takes it as the subject of an event. The name makes callers think it is a builder, next to the real EventBuilder types. Rename it across the SDK so its name matches its role, and leave event codes and logged data unchanged.

At present, RefreshTimer imports com.lormetix.adn.event.EventFactory and calls EventFactory.create(adItem) in three places. One is when the banner child view is added, logging 6000700. One is in onAdDismissed, where the object goes into a local variable. One is in onAdCompleted, logging 6000401 together with a MuteEventBuilder. Other classes do the same: FullscreenAdController, BandwidthMonitor, AdTimingTracker (through fromAd), AdRequester (which constructs one and sets placement id and format), RequestStatistics.shouldRequest, and AdFilter.filterAds. In each case the object is the thing the event is about, not something that produces events. So the fix is a pure rename of the type. The method names create and fromAd stay as they are, so call sites only change the type name.

I'm renaming the type and not adding a subclass or a deprecated alias. A plain rename keeps one name for one concept, and every caller is inside the SDK and gets updated together. I'll leave local variables named eventFactory, such as the one in onAdDismissed, alone for now. Renaming them would make this change larger and add nothing to behaviour. The class file itself and the EventLogger method signatures that take it probably need to change in the same step, and that still needs a look.

Nothing at runtime should differ. The event codes, the arguments passed to EventLogger and the order of calls all stay the same. A build is the main check. Beyond that, a test should assert that the refresh timer's completion still logs 6000401 with a subject built from the ad item and the mute flag set from !isSoundOn(). It should also assert that dismissal still reports the close action.